The media services controller interface only lets callers target one specific controller when setting media button preferences or session extras, so there is no way to apply them to all connected controllers or to the session itself. Its getters also promise a value even when no media session exists. Callers need to broadcast these settings and to tell "no session" apart from an empty result.

Right now `setMediaButtonPreferences` and `setSessionExtras` take a non-null `MediaSession.ControllerInfo`, so the only option is per-controller targeting. `getSessionExtras`, `getConnectedControllers` and `sendCustomCommand` return non-null values, which forces an implementation to invent something, like an empty bundle, an empty list or a failed future, or to throw when no session exists. `getControllerForCurrentRequest` and `isAutomotiveController` already use nullability to mean "nothing to report", so I follow that pattern instead of adding a second set of methods for the all-controllers case. Making the controller parameter nullable lets null mean "every controller" for button preferences and "the session itself" for extras. That probably matches the session-wide and per-controller variants the session API offers, and it keeps the interface small. I'll state these meanings in the KDoc because null now carries them.

Every implementation has to route a null controller to the session-wide call and return null when there is no session. Every caller of the getters and of `sendCustomCommand` has to handle null. The compiler will point to those call sites, but I still need to check each one so it doesn't just force-unwrap the result. Tests should cover three things: a null controller sets the buttons and extras for everyone, a non-null controller leaves the other controllers' lists alone, and each getter returns null when there is no session.